The JSON-building code across the vault layer uses generic local names such as `obj` and `strs` for very different documents. These include the vault settings file, the journal sync state, purge receipts, and entry media headers. That makes the code harder to read and review, especially where several `Json.Obj` values are built next to each other. Each local should be named for what it represents. Behaviour and written bytes must stay exactly the same: same keys, same values, same pretty and key-sorted output.

In `VaultSettings.create` and `VaultSettings.write`, the local `obj` builds the settings document with `schemaVersion`, `vaultId` and `createdAt`. It is then serialized with `JsonWriter.writeBytes(..., pretty = true, sortKeys = true)` and written atomically to `PATH` after `fs.mkdirs(".envorenn")`. `create` also returns it. The name `obj` tells a reader nothing. The same pattern repeats in the journal sync state writer, the purge receipt code, and the media header conversion in `EntryCodec`. In `EntryCodec` one `obj` is an attachment and another is the audio dict, so the generic name blurs which structure is being filled.

I'll rename the local in both `VaultSettings` functions to `settings`. It is only a rename. Keys, value construction, the directory creation, the atomic write and the returned object stay exactly as they are. I'm deliberately not merging `create` and `write` into one helper, even though they share most of their body. That would be a structural change, and this pass is meant to be naming only. The comment in `write` already explains how the two differ.

In the other files I'll apply matching names: `root` for the sync state, `receiptJson` for purge receipts, and `extraPhotos`, `attachment` and `audio` in the codec. In `VaultStore` the new name must not collide with the existing `receipt` byte array, so I use `receiptJson` there. Nothing here should change output. Existing tests that check settings round-trips and byte-identical rewrites of unchanged content should still pass. A useful check is that calling `write` twice with the same `vaultId` and `createdAt` produces identical bytes.